The candidate lookup screen is hard to follow because its naming doesn't match what it receives. The constructor and comments talk about a "company record" and a "companyId", but the screen is really opened from a selected industry together with the user's saved provinces. The job-by-category screen has the same problem with its vague "key". I want the names and comments on both screens to say what the values are, with no change in behaviour or in the requests sent.

In lookup mode, the constructor takes a NamedValue and a String and stores them in static fields called sourceRecord and extraParam. Its parameters are called companyRecord and companyId. buildScreen uses sourceRecord.getText() after the accented or plain "Ung vien" prefix to make the title. The request builder sends op=11 with c set to categoryId (the NamedValue's id), p set to extraParam, and i set to the page. The comment there says p carries the companyId. As far as I can tell, the NamedValue is the selected industry and the string is the saved province ids, but I still need to check the call sites to confirm that. If it holds, the current names mislead anyone who reads the request-building code.

I'll rename the fields to industry and provinceIds, rename the constructor parameters to selectedIndustry and savedProvinceIds, and rewrite the comment so it matches. I'll keep the fields static and leave the request format exactly as it is, because this is only about clarity. A wider rework would risk changing behaviour. JobSearchScreen has the same pattern in its by-job constructor, where jobKey goes into p for op=10, so I'll rename it to provinceIds at the same time to keep the two screens consistent. Callers pass arguments by position, so they probably don't need to change. A test should check two things: the op=11 and op=10 parameter strings come out identical for a given id, province string and page, and the lookup title still shows the industry's text after the prefix.